The rpk card content provider still relies on the older `NotesRpkCardDataProvider2` helper. It should use the consolidated helper that builds the folder-with-notes data, so that folder card queries get their data from the current implementation rather than the outdated one.

Today `NotesRpkCardDataProvider` lazily creates a `NotesRpkCardDataProvider2` and, for the folder query branch, calls `queryFolderCursor` with the context, card id, old card id, an optional integer limit and the calling package. The helper that builds folder JSON is now an extension on `NotesRpkCardDataProviderHelper`. It takes a non-null `Context` and resolves file URIs through `NotesRpkCardDataProviderHelper.getCardFileUri`. Keeping the old class would leave two parallel implementations. So I switch the import and the lazy helper, and call `queryFolderWithNotes` instead.

I still need to confirm that `queryFolderWithNotes` keeps the same parameter order (context, cardId, oldCardId, limit, callingPackage) and returns a Cursor. I also need to check how it handles a null `context`, because the underlying data function now requires a non-null one. A test should pin down three things: the folder query returns the expected id, title and notes for a given card, the fallback to the card's own stored notebook still works, and the limit parameter is respected.